The vehicle technician list fragment crashes or misbehaves in three lifecycle situations. It crashes when it is created without an arguments bundle. It can also crash when the ViewPager marks it visible for a logged-out user before it is attached. And repeated calls to start locating leave earlier location managers running. The fragment should tolerate all three, so the list screen stays stable and does not leak location updates.

In creation the fragment reads "choice" and "export_answer" straight from `args`, so a fragment built without arguments throws a NullPointerException. I'll treat a missing bundle as false for both flags, which keeps the existing defaults. `setUserVisibleHint` can be called by the pager before the fragment is attached. In that case the logged-out branch calls `showNoDataTips` and opens the login screen with no Activity behind it. Adding an `isAdded()` check to the visibility condition skips that work until the fragment is actually attached. I'm not adding deferral logic because the comment says the login tip is shown when the tab becomes visible, and a later visibility or resume path probably covers it; that still needs a look. The sibling technician list fragment gets the same guard so both tab fragments behave alike.

`startLocating` creates a new `LocationManager` on every call, from onResume and whenever the nearby load finds no position. The old instance is simply overwritten, so its listener keeps firing. Stopping the previous manager before replacing it is simpler than reusing one instance, and it matches the existing create-per-call design. Tests should cover a null bundle, a visible hint before attach, and two consecutive `startLocating` calls where the first manager gets stopped.